The dashboard tests build an agent order by hand. They assemble the same checkout body that the order tests' helper builds, line by line. The only difference is the order type and the order source. The duplication means any change to how a test places an order has to be made twice. The dashboard tests should reuse the shared order-placing logic instead.

The static order helper in OrderTest takes a store, account, commodityId and qty. It looks up the goods, uses the first SKU, wraps one line in one shop, and puts it in a body with orderSource "CART" and the account's first address. It then calls Checkout.place with ShoppingData.COMMON and returns the first order. DashboardTest's agentOrder repeats every step. It only swaps in "GOODS_DETAIL" and ShoppingData.AGENT. The duplication exists because the type and source are hard-coded.

I'll add a public overload that takes the type and the source and does the body-building. The existing four-argument order becomes a thin call passing COMMON and "CART", so current OrderTest callers behave the same. The overload has to be public because DashboardTest is in a different package. Its agentOrder can then drop its Gson, Checkout, MallData and LocalDateTime imports. It still saves an address first, which matters because the helper reads get(0) from the address list. It still marks the order paid afterwards. I could have moved the helper into TestSupport, but keeping it next to the order tests is the smaller move. The existing dashboard and order tests should pass unchanged.